The reading-progress metrics publisher can't be called by the names that the controller, the progress actions and the progress UI use. Those are a plain publish for a progress-state toggle, a rotation change, a display change, and dialog open/close. Those callers need matching entry points so their metrics reach the existing logging.

Right now ReadingProgressMetricsPublisher exposes its behaviour under its own names. Those are publishProgressState(progressType, state), logCycleSettingChange and logSelectTypeChange (which take the previous and new type), and resetReadingProgressScope and endReadingProgressScope for the progress scope. The callers speak a different vocabulary. They want publish, publishRotation, publishDisplayChange, dialogOpened and dialogClosed. Renaming the existing methods would probably break whatever already calls them, so I'm adding thin forwarding methods that delegate one-to-one and change no behaviour.

The mapping has to be exact. Rotation goes to the cycle-setting log, which attributes READING_CONTEXT. Display change goes to the select-type log, which uses the scope string. Opening the dialog resets the scope and closing ends it. I'll put the forwarders before logCycleSettingChange, but that spot falls just after its Javadoc, so the new block would steal that comment. I should check it stays attached to the right method. A test should confirm each forwarder emits the same metric and attributes as the method it wraps, including an "Invalid" name for an unnamed type.